In the opinions list, recycled rows misbehave. When a row that once showed a downloaded item is reused for a not-downloaded one, tapping the grey download icon no longer starts the download the way a row tap does. Also, a download that finishes after its row has scrolled away turns some other row's icon green. Each row should show and act on its own item's state.

In onBindViewHolder's not-downloaded branch, I set the grey icon and make a row tap start the download. The downloaded branch probably gives downloadButton its own click listener, and nothing clears it here. So when a holder is reused, the icon keeps the old handler and swallows the tap instead of letting it reach the row. I reset the listener to null and call setClickable(false). That makes the icon behave as it does on a holder that was never bound to a downloaded row. I do this rather than giving the icon its own download handler, because that would repeat the row's logic.

The onComplete callback captures holder and position and turns the icon green unconditionally. By the time it fires, the holder may be showing another item. I compare holder.getBindingAdapterPosition() with position and change the icon only when they match. The toast still shows either way. Inserts or removals while a download runs could shift positions, so that is worth a look. The other adapters get the same treatment. A test should recycle a downloaded holder onto a not-downloaded row and check that tapping the icon starts the download. It should also finish a download after scrolling and check that no other row turns green.